In MainActivityTest, a private `title(int row)` helper is used by only one test, searchFiltersRowsByVideoName. The title should be read inline in that test instead, so the helper can go and the test says plainly which view and text it checks.

MainActivityTest has a private helper, title(int row). It takes the child at that row from list, the RecyclerView found by R.id.rv_videos, looks up R.id.tv_title in it, casts to TextView and returns its text. The only call I see is in searchFiltersRowsByVideoName, which checks that row 1 reads "Never Gonna Give You Up" before typing "ZOO" into et_search. A one-use helper with a cast inside it makes the reader jump away to learn what is being compared, so I will look up the TextView in a local variable in the test and assert on title.getText().

Because findViewById is generic, assigning to a TextView local needs no explicit cast. Before deleting the helper I need to check that no other test in the class calls title(), since the compiler will flag any I miss. The test should behave exactly as before: row 1's title is checked first, then the item count drops to 1 after the search text is set. I am not adding any new assertion.